The Tibco bus handler misbehaves in several ways. Requests with sub-second timeouts give up at once, and replies are lost when other traffic sits on the default queue. Requests and publishes without a worker throw. A second worker on a subject gets duplicate messages. Subscribe failures are only logged, never thrown to the caller. A failed topic setup still sends the message. Confirmed CM messages are never dropped from the cache. Shutting down one handler tears down listeners that belong to other handlers. Each of these should work correctly, so that the bus is dependable for concurrent users.

The request path is the most visible problem. The expiration passed to the reply listener is computed as `message.policy.getTimeout() / 1000`, which is integer division. A 2500 ms timeout becomes 2.0 seconds and a 500 ms timeout becomes 0.0. On top of that, `startListenerOnReplyToTopic` calls `Tibrv.defaultQueue().timedDispatch(expiration)` once. That call dispatches at most one event. If some other listener's message is already waiting on the default queue, that message is what gets dispatched and our reply is never read. I'll divide by 1000.0. I'll also loop on timedDispatch with the remaining time until `watchlist` holds the subject or the deadline passes. Reading the watchlist under its own lock keeps the loop consistent with `onMsg`. `request` also writes `GUID` and `replySubject` into instance fields, so two concurrent requests on one handler can overwrite each other's reply subject. These become locals, and the fields go away.

Several paths assume a worker. Tracking after a send, and the ".R.INBOX" counters after a reply, call `message.getWorker().getAccount()` unconditionally. So a plain `new TibrvBusHandler().request(msg)` without a worker throws a NullPointerException. I'll guard each of these with a null check. Untracked anonymous traffic is acceptable, and a crash is not. The transport logging in the catch blocks also dereferences `transport`, which may be null exactly when things fail, so it becomes null-safe. In `publish`, when setting the send or reply subject fails and a worker exists, the code calls `reject(message, 0)` and then falls through to the send anyway. After a rejection it should return.

Subscription is the deeper issue. `listeners` is static and keyed by subject. Each `subscribe` makes a fresh listener and overwrites the map entry, so two workers on one subject end up with two live listeners. Each message then arrives twice, and one listener is orphaned. I could key the map by subject plus worker, but the goal is one delivery per message. So before creating a queue, `subscribe` will look up an existing listener and register it with the worker through `getRvWorker(worker).subscribe(subject, shared)`. Failures are currently swallowed: the TibrvException is printed, and the outer catch only logs. I'll rethrow, and have the outer catch raise a BusException, so callers learn that a subscribe failed. `createInbox` similarly returns a name for an inbox that never got a listener, so it should return null on failure.

Cleanup iterates the whole static map and destroys every listener, including those made by other handler instances. All listeners are built with a null closure. I'll pass `this` as the closure everywhere a listener is created. The cleanup loop can then skip listeners whose `getClosure()` is not this handler, and remove its own entries through the iterator so the map does not keep dead listeners.

The CM path caches every received message in `messageMap` and never removes it, so the map grows without bound. I'll cache only when the CM listener is explicitly confirming, and have `sendAcknowledgement` use `remove` instead of `get`. For thread safety, `dispatching` becomes volatile because the dispatcher thread sets it while another thread waits on it. `startDispatcherThread` becomes synchronized so that two concurrent first subscriptions cannot both start a thread. The related synchronization in `RvWorker` and `RvTransportManager` is being tightened alongside this.

Tests should cover several cases: a 900 ms request that succeeds while a noise message waits on the default queue, and a request with no worker. They should check that two collectors on one subject each see a message exactly once. Subscribes that cannot build a transport should throw BusException, and an unreachable request should still honour its full timeout.